Our coroutines await Guava futures through a local helper, CoroutineAwaitKt.await, instead of the await extension for ListenableFuture that kotlinx-coroutines-guava provides. We want every await site to use the library's supported implementation, so that suspension, cancellation and result handling follow one consistent behaviour.

In SuspendingTask, the label-1 branch saves alarmInfo and creatorPackage into this.result and this.value, sets label to 1, and then calls CoroutineAwaitKt.await(future, this). If that returns the suspended marker, it breaks out to suspend. The same pattern appears in TaskRunnerAdapter, RefreshAmbientContextCoroutine, LoadTasksCoroutine, FocusModeOverrideSync, PowerStateTask and other classes. The fix is to call ListenableFutureKt.await from kotlinx.coroutines.guava with the same (future, continuation) arguments and to add that import. The suspended-marker check and the label bookkeeping stay as they are.

I swap the call site rather than rewriting the helper. The library's await already handles cancelling the future when the coroutine is cancelled, and it unwraps ExecutionException. Whether CoroutineAwaitKt did the same needs a look. Once every caller is moved, the helper can probably be deleted. A test should cover three cases: a future that is already complete returns its value without suspending; a pending future suspends and later resumes at label 1; and cancelling the coroutine also cancels the future.